The configuration payload type returned by `ConfigApiClient.postConfig` goes by an unclear name, `j_2`, and `UriRequestTask` uses that name for its listener, response and data. The payload type should have a descriptive name everywhere it appears, so this request path is readable and consistent with the client.

`UriRequestTask` takes a `requestListener` typed `n_2<j_2>`. It casts its `worker` to `ConfigApiClient` and calls `postConfig`, holding the result as `ApiResponse<j_2>?`. It then pulls `code`, `desc`, a nullable `j_2` `data` and a `success` flag out of that response. `postConfig` is being moved to return `ApiResponse<ConfigPayload>`, so every `j_2` here has to become `ConfigPayload`: the import, the constructor parameter, the response variable and the data variable. I prefer a real rename over a typealias, because an alias would leave two names for one type and keep the unclear one alive.

Behaviour should not change. This is type naming only, and the `run` flow stays as it is. Other code still needs a look: any caller that builds a `UriRequestTask` with an `n_2<j_2>` listener, and any other file that imports `j_2`. These are probably Java callers, and they must switch to `ConfigPayload` or they will not compile. A test should pin down that a successful `postConfig` delivers the parsed `ConfigPayload` to the listener, and that a failed one delivers the code and message.